The base address for the main mobile API is hard-coded into the shared service setup, as are several other service URLs around the app. That makes it impossible to point a build at a different server, such as a staging one, without editing source. The addresses should be configurable per key, with today's values kept as defaults.

ServiceInteractorBase builds its RestAdapter with a literal endpoint string for the main API. RouteInteractorImpl repeats the same literal. The parking, geocoder, splash-image and webservice addresses are also embedded where they are used. Swapping environments therefore means hunting down and editing every one of them. I am routing each address through one lookup in the shared Const utility, called with a short key and the current literal as the fallback. Here that key is "api". An unconfigured build then behaves exactly as it does now. I prefer a keyed lookup with a default to a single global base URL because these are unrelated hosts that need separate overrides.

RouteInteractorImpl has to use the same "api" key so the two adapters cannot point at different servers. I still need to check how Const.setting sources its values, and whether it is read at adapter construction time, since the endpoint is fixed once built. A test should confirm that the fallback is returned when no setting exists and that an override is honoured.